The basic settings page has no way to set a sleep timer, so users cannot stop playback after a while from settings. I want a checkable sleep-timer entry on that page. Checking it should start the timer for the user's stored number of minutes, and unchecking it should cancel the timer. The entry should always show what the playback service is actually doing: whether a timer is running and how much time is left. It must not show a stale saved check state, or people will think music will stop when it won't.

Right now the fragment looks up only the version entry in onCreatePreferences. In the method that registers mVersionDisplayListener, it refreshes only that entry. onPreferenceChange handles every key the same way: it writes newValue into PreferenceCache under the preference's own key and returns true, so a checkbox keeps its new state. For a sleep timer that is wrong. The truth lives in the playback service, not in a stored boolean, and a saved "checked" would outlive the timer once it fires or is cancelled somewhere else.

So I'll look up the sleep entry by its key and make the fragment its change listener. In the same place the version listener is registered, I'll hand it ServiceProxyHelper.getService() and call refreshTime, so that each time the page comes back it shows the service's current state. In onPreferenceChange I'll catch the sleep key before the generic path. If the value is checked, I set the timer to PreferenceCache.getInt(ctx, "sleep_time") minutes; otherwise I set it to 0. Then I refresh and return false, so nothing is written under the key and the preference doesn't take the stored state. The check mark then comes from the service, which fits how ComboPreference lets isChecked() come from elsewhere.

A few edge cases need a look. The service proxy may be null if playback isn't bound yet, and I need to check how the preference copes with that. If "sleep_time" was never stored, getInt may give 0, and checking would then just cancel. The Boolean cast relies on the entry being a checkbox, and the findPreference cast means the settings XML must declare an entry of this type under that key. A test should pin down that checking starts a timer for the stored minutes, that unchecking cancels it, that no boolean is written under the sleep key, and that the summary shows the remaining time.